The deprecated web-based home screen no longer fits the rest of the app. It still writes the old global settings (work name, id, bitmap type, orientation, background colour, loose parameters) and calls cache and file managers that the editor no longer reads. It also turns on WebView application caching, which newer Android releases no longer support. The screen should still work end to end through its JavaScript bridge: start a new work, open a saved one, list, delete and clear saved works. The editor should then open the right work, just as it does from the newer home screen.

Today this activity hands state to the editor through scattered static fields on AppConfig. The new-work path sets workName, bmpType, screenOrientation and workId, with the id coming from the model package's IdGenerator. The open-cache path also sets bgColor and puts data, fps, _UNDO_DATA and _REDO_DATA strings into AppConfig.params. Storage goes through CacheManager for getCache, listCaches and clear, and through CacheFileManager for delete. PreActivity is being moved so that it sets a single AppConfig.currentProject and uses WorkDatabase. This screen should do the same, so the editor has only one entry contract to honour.

For a new work from the page's JSON, I create a ProjectInfo.ProjectInfoBuilder and fill it from the same fields I parse now. The name keeps the existing trimming to 12 characters. The type string goes to the builder's height and the screen flag to its width, as a landscape or portrait constant. The id comes from IdGenerator.generateId, now imported from oyz.com.base.core. I build it into AppConfig.currentProject before starting MainActivity. PreActivity's helper puts the orientation in width in the same way, so I follow that. How the builder's field names relate to these meanings is unclear to me, and I want to check it against whatever the editor reads before relying on it.

For opening a cached work, WorkDatabase.getInstance().getWorkInfo(cid) replaces getCache. It still returns a JSONObject with _name and _config, so the parsing stays the same. The background colour goes into orderIndex, BMP_TYPE into height, SCREEN_ORIENTATION into width, and fps into cellSize, now as an int and no longer a string. I stop copying data and the undo/redo strings: the editor reloads frames and history from the database by the work's id, and I leave a comment saying so. I could keep stuffing params, but that would keep a second path alive that nothing reads any more. Before relying on this I should confirm how the editor reloads that state.

The other bridge methods map more directly. getCaches serialises listWorks() with Gson, because the result is no longer something whose toString is JSON. deleteCache calls BitmapStorage.deleteWork. clearCache calls clearAll, with the same null check and toast. onDestroy releases WorkDatabase. The history reset in onCreate now calls AppConfig.init(this), still inside the IOException catch. I drop setAppCacheEnabled, because that API is gone on current SDKs. The comment above it goes too, while LOAD_CACHE_ELSE_NETWORK stays.

There are a few edge cases. getWorkInfo may return null for an unknown cid, and then item.getString throws before the JSONException catch can help. The old code had the same weakness, and I should check how the database behaves. A missing type or screen key leaves the builder's defaults in place. Under the old code the previous global values stayed instead. So a page that omits them now gets defaults, which seems better. An empty or blank content string still does nothing.

A test should drive this screen through its bridge against a work saved in the editor. getCaches should list it by name and id. openCache should start MainActivity with currentProject carrying that id, name and fps. deleteCache should remove the work, and clearCache should empty the list and show "已清除缓存". The imports in OutputActivity, PreActivity and the remaining callers of CacheManager need updating too, so the project builds without the old storage classes.